The shop screens still cast network replies to the old `Result` type from `com.rendazo.sscm.network`. The network layer now delivers `Result2`, so every reply fails the cast. Users then see only the "network connection timed out" toast, and 401 session expiry is never posted. The shop observers, including the shared `ResponseObserver`, need to handle the current reply type again so that markers, lists and error messages work.

In this observer, `onChanged` ignores its argument and reads `data.value`. It casts that value to `Result.Success<*>` to get the code. A 401 posts "http-user-expired". Otherwise it casts the value again to a success carrying `List<ShopIntent>`. On code 0 it updates markers under `markerMutex` on the main thread. For any other code it passes `result?.message` to the error toast. Anything that is not a success throws and lands in the catch, which shows the timeout toast and reports the error. So a type mismatch doesn't crash. It just turns every response into a timeout.

I'll switch the import and both casts to `Result2.Success`. The error text becomes `result?.msg`, the field the other screens already read from `Result2.Success`. I'll update the KDoc so it names the right type. I won't keep a compatibility alias or loosen the cast. The other shop screens (ShopMapActivity, RentSquareActivity, ShopListFragment, UploadShopInfoActivity, ShopSquareV3Activity) move to `Result2` in the same way, and one consistent type is clearer. A null or non-success value should still fall into the catch as it does now. A test should feed `Result2.Success` values with codes 401, 0 and something else. It should check that 401 posts the expiry event, that 0 reaches the marker update, and that the third code toasts `msg`. A non-success value should still end in the timeout toast.